When a push message arrives, handing it to the right client app should not depend on that app's callback being registered. Delivery should go straight to the client whose appId matches the message, so every message reaches its target without a needless pass over the callbacks.

Right now the handler loops over every key in `callbacks`. For each key it calls `clientInfo(appId)` and only broadcasts `PlayTaskFactory.ACTION_MESSAGE` when the key equals `String.valueOf(msg.appId)`. In practice at most one entry ever matches, so the loop is just a roundabout lookup. It also ties delivery to `callbacks`: a client that `clientInfo` knows about but that has no callback entry gets nothing. I want to look up `clientInfo(String.valueOf(msg.appId))` directly and broadcast to its package when it is non-null. The intent stays the same, with the package set and the message under `XPushMessage.KEY_DATA_MSG`.

One edge case is an appId with no client info, which still leads to no broadcast. The other is whether any caller counted on the `callbacks` gate to hold back messages for unregistered apps. That is worth checking before I drop it. A test should pin down that a message reaches the package for its appId, whether or not a callback is registered. It should also check that nothing is sent when `clientInfo` returns null.